Several API-level checks in FragmentTabs, including the one that clears the translucent navigation flag and the one that gates the phone-state permission request, compare SDK_INT against bare numbers like 19 and 23. These should read as the named Android versions, so that the intent is clear and matches the other activities.

FragmentTabs compares Build.VERSION.SDK_INT against raw integers in two places. One is in the splash-hiding path, where it clears FLAG_TRANSLUCENT_NAVIGATION only on 19 and up. The other is in requestStatesPermissions, where isSystem is true on 23 and up before ContextCompat.checkSelfPermission runs. A reader has to know that 19 means KitKat and 23 means Marshmallow. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so both comparisons keep their exact >= bounds and behaviour doesn't change on any device.

I'm using the framework constants, not local named constants, because that is what the same pass uses in StartActivity, AboutActivity, GroupStructureActivity, AndroidUtil and ImHelper. The rest of FragmentTabs probably still needs a look for leftover literals, such as permission results compared to 0. No new test is really needed. Any existing check that the flag is cleared on 19+ and that permissions are requested only on 23+ would simply keep passing.